Danmaku items in DanMuView get their IDs from the bare createId helper in the database bean package. The ID helper has been reworked, and DanMuView must keep building unique per-item IDs through the updated hashing-based generator. Otherwise the view stops compiling or drifts from how IDs are made elsewhere.

Right now addItems maps each DanMuInfo into a DanMuItem. It passes createId() from com.valmevik.todolist.database.bean as the ID, along with frameRate and a starting Point at the right edge (width) and a random y between 0 and height from RandomUtils.nextIntInRange. The ID helper is probably moving or being renamed elsewhere in the project, to generateId, and it is reached through Md5Hasher from app.crypto. So this call site has to follow or the class will not compile. I am only swapping the import and the call. Everything else in the construction, including frameRate and the random start point, stays as it is.

I still need to check that generateId is an extension on Md5Hasher, or otherwise callable as Md5Hasher.generateId(). I also need to check that it returns the same type DanMuItem's first parameter expects, and that any other createId callers are updated. A test should confirm that adding several danmaku items at once produces distinct IDs.